The shared appliance record that the setting screens read has confusingly named fields, and a name can mean different things from one screen to the next. In the dehumidifier screen "connection" holds the cloud client and "device" holds the controller, while the aircon screens call the cloud client "status" and read the IP from "ipAddress" or "address". This makes the handlers hard to read and easy to get wrong. Each field should have one clear name used the same way in every screen, and no screen's behaviour should change.

In the dehumidifier message handler, every appliance message first checks `activity.applianceCallback`. If the callback is null or its `errorCode` is 0, handling stops. The ONLINE and TIMEOUT commands close the screen with an OFFLINE extra, but only when `connection` is non-null and reports `isOnline()` false or `isTimedOut()` true. The device setup step takes `device`, casts it to `TimerController`, stores it in the static `appliance` and calls `queryFunctions()`. The box retry path calls `buildSboxCommand` on `device` when `retryCount` is 1. The aircon handlers read the same kinds of values through other names: `status` for the cloud client, `strType` for the address check, and `ipAddress` or `address` for the IP. That overlap is the problem, because `status` and `address` mean different things depending on which file you are in.

I am settling on one set of names. The cloud client becomes `cdnClient`, the device controller becomes `controller`, the IP string becomes `ip`, and the dehumidifier's zero-check field becomes `status`. In this file the change is a rename only. I am not adding accessors or keeping the old names as aliases, since that would leave the ambiguity in place. I keep every null check exactly where it is, and I leave the `isTimedOut()` and `isTimeout()` calls as they are in each file. The `TimerController` cast stays unguarded, as it is now, so a different controller type still throws.

Every reader of these fields has to be updated together: the status updater, the init tasks, the aircon and mobile aircon handlers, and the record class itself. Any file I miss will fail to compile, which helps catch them. A test should pin down that behaviour is unchanged. A `status` of 0 must still short-circuit handling. ONLINE and TIMEOUT must finish the screen only when `cdnClient` is non-null and confirms the state. `controller` must be picked up and queried when it is missing or has changed.